When the A/B testing code is updated and saved to preferences, later membership checks keep answering from the old cached set, so users stay in the wrong test group until restart. Reading the stored code also happens outside the lock and can race with updates. Membership checks should follow the latest saved code.

Right now the membership check calls getCodeString outside the synchronized (lock) block. Inside the block it lazily builds abCodeSet when that is null. The setter writes AB_CODES to SharedPreferences and commits, but it never touches abCodeSet. So once the set has been built, a new code is persisted and then ignored by every later check. Also, reading the string outside the lock means a concurrent set could slip in between the read and the cache fill, which leaves a stale set.

The simplest fix is to move the getCodeString call inside the lock, and to null out abCodeSet under the same lock right after the commit. The next check then rebuilds the set from the fresh value. Rebuilding the set eagerly in the setter would duplicate the parsing logic, while invalidating it keeps one code path. Because the commit finishes before the cache is cleared, a rebuild sees the new value. A test should set one code, check membership, set a different code, and confirm the result changes.